In the check-in bookings list, a booking whose resort brand is neither "B" nor "S" can show a Beaches or Sandals logo left over from another row when the list recycles its views. Such rows should show no logo at all, so the wrong brand is never displayed.

In the adapter's row binding, the resort logo is set only when getResortBrand() equals "B" (beaches_logo_dark) or "S" (sandals_logo_black), ignoring case. There is no fallback branch. The holder is reused, so a recycled row for some other brand keeps whatever image the previous booking bound, and the existing comment even admits this. The fix is to clear the image whenever neither brand matches.

Calling setImageDrawable(null) in an else branch is the smallest choice. I could reset the logo before the if chain, but an else keeps each path to a single assignment and reads plainly. A placeholder drawable would be another option, but none is suggested here, and an empty image fits "no logo" best. The comment needs updating to describe the new behavior. I should also check whether getResortBrand() can return null, because equalsIgnoreCase would then throw before reaching the new branch. A test should bind a "B" booking, then rebind the same view with another brand, and assert that the logo's drawable is null.